AutoSizeText does not shrink the line height it draws as it should, and its overflow check can disagree with what is actually rendered. When the caller's line height is in em or is unspecified, the shrink loop still treats it as sp and subtracts from it, giving a wrong value. Even when the shrunk line height is right, the lineHeight argument passed on to Text overrides it. Also, overflow is always measured with soft wrapping on, even when the caller sets softWrap to false. The text should be measured and drawn with the same settings, and only sp line heights should step down with the font size.

Right now the loop in AutoSizeText calls shouldShrink, which measures with softWrap hard-coded to true. It then steps to the next candidate font size and sets the style's lineHeight to the old value minus the size decrease, always wrapped in sp. That is only meaningful for an sp line height. An em line height already scales with the font size, so turning its raw value into sp and subtracting gives something unrelated. An unspecified line height probably has a NaN value, so the arithmetic yields nonsense. On top of that, Text receives lineHeight = lineHeight, the caller's original argument. If that argument is set, it probably wins over the style, so the shrunk line height in the style is never drawn. The comment already explains that fontSize is passed as Unspecified for exactly this reason, and lineHeight needs the same treatment.

I plan to adjust only when fontSize.lineHeight.isSp and otherwise keep the line height as it is. Em then scales naturally and Unspecified stays Unspecified. I will pass TextUnit.Unspecified for lineHeight to Text so the style's value is the one drawn. I also need to check that the style used in the loop already has the caller's lineHeight merged in; otherwise dropping the argument would lose it. I'll thread softWrap into shouldShrink as a new parameter defaulting to true, and pass the caller's value from the loop. With softWrap false, the measurement then sees one unwrapped line, matching what Text will draw. I'll update the KDoc to say that only an sp line height is lowered, and adjust the comment above the Text call.

Tests should check several cases. An sp line height should drop by the same amount as the font size and appear in the rendered text. An em line height should come out unchanged in em. An unspecified line height should stay unspecified. With softWrap false, a long single line should shrink based on its unwrapped width.